The shared check for a physical Enter press is being reshaped so it is called on the key event itself. The ERP list key-navigation handler still calls the old form, so it no longer lines up with the helper. It should use the new form and keep Enter and arrow navigation working as before.

Right now ErpKeyNavHandler finds currentIdx by matching keySelector against selectedKey. It then passes the event to isEnterFisik from snr.keikopos.global as a plain argument. If currentIdx falls inside pagedItems.indices, Enter calls onSelectItem. If not, it returns false so other handlers still get the key. Since the helper is becoming a receiver-style function on KeyEvent, this call site should become event.isEnterFisik(). I'm not keeping a free-function wrapper next to it, because two ways to call the same check tend to drift apart.

I'm also importing the Compose key and type extension accessors. This file probably reads event.key and event.type for the up/down handling, and it should bring them in explicitly rather than counting on them arriving some other way. Every other caller of isEnterFisik in the project still needs a look and the same update. A test should pin down three cases. Enter with the selected key on the current page calls onSelectItem and returns true. Enter with no match returns false. Arrow keys still move the selection within the page.